Header bar buttons set up from a component's header configuration show only their icon. The title configured for each header is never shown, so a button without an icon, or one meant to carry a label, appears blank. Each visible header button should also display its configured title.

Right now setupHeaderBar walks the component's headers. For each matching button it sets visibility from header.gone, and it sets a background drawable when header.icon resolves to a resource. The header's title is never used. The field that holds the title is header.titleOfActionClass, so the button's text stays whatever the layout gave it. A screen like the new login screen, with a header whose button should read as a label, would show an empty or stale button. The fix is to call setText with header.titleOfActionClass right after visibility is set, ahead of the icon handling. That way a button keeps both its label and its icon background, and I'll update the doc comment to mention the title.

Edge cases: if titleOfActionClass is null, setText(null) probably shows an empty string rather than throwing, which matches today's blank look. Text also lands on buttons that are marked gone, which is harmless. Buttons that no header configures are skipped through the earlier continue, so they are not touched. A test should start a screen whose headers configure a title and check that the left, center and right buttons show that text. Another case worth checking is a header that has both an icon and a title, where both should appear.